The helper that signs a customer in on the device alone, with the attributes the registration reads, is private to the account summary tests. The application start tests now also need a signed-in customer to follow the service config through sign-in and sign-out. They should be able to reuse the same sign-in instead of copying it.

Right now AccountSummaryServiceTest has a private static signInOnDevice. It registers an account through MAPAccountManager with login credentials and reads back the directed id. It then sets PFM, COR, the device serial name and the username in CustomerAttributeStore. The new ApplicationStartTest case, which loads the service config on sign-in and clears it on sign-out, needs a customer signed in exactly like that. A second private copy would drift from the first. TestDevice already holds the shared setup these tests lean on, such as installSignedApp and starting the device service, so I am moving the helper there unchanged as a public static method. I am not adding a new fixture class.

AccountSummaryServiceTest then calls TestDevice.signInOnDevice and no longer needs its CustomerAttributeStore import. I should check that TestDevice imports Bundle, MAPAccountManager, RegistrationType and CustomerAttributeStore. The helper still signs in on the device only and does not register with the device service. The existing "carol" and "dave" tests should keep passing as a check that its behaviour is unchanged.